The folder list screen shows a loading dialog while folder records load in the background. Once that dialog has been dismissed, a later message to the screen's handler can try to dismiss it again. The screen should let go of the dialog once loading finishes so that later messages leave it alone. This screen also has to keep building after the project-wide renames of the vault settings, log helper and flag classes, and after the change to how its background load task is constructed.

Today UiFolderList keeps the loading dialog in pd and hands work to a FolderListHandler. Nothing on the screen clears pd after the dialog is dismissed, so a later handler message can reach the same dismissal path and act on a dialog that is already gone. The simplest fix is to clear the reference at the moment loading completes. I'm adding a small static hook that takes the list and sets pd to null. That keeps the handler from needing to know the field's internals. It also follows the pattern the class already uses of handing itself to helpers. The handler still needs a look: it has to call this hook after dismissing, and every dismissal path should check pd for null first. A test should send two "loaded" messages in a row and check that the second one neither throws nor touches a dialog.

The rest is mechanical and matches the sibling activities. VaultSettings becomes VaultStorage, LogFileHelper becomes Logger, and AppLicense becomes FlagHolder. Constructor arguments and the isEnabled/UiVersionTooOld redirect stay as they are. FolderListLoadTask is also changing to take a second byte argument. I pass (byte) 0 here, but what that value selects is unclear to me, so I still need to check the task's constructor to confirm 0 keeps the current loading behaviour.